The injection code refers to providers and members injectors through unclear short type names like c_2 and g_2, and calls InstanceFactory.a. That makes it hard to read and hard to line up with the standard Dagger and javax.inject API. It should use the standard names so the wiring is readable and maintainable.

Right now LocationUpdateWorkerFactoryImpl.createProvider returns a c_2<LocationUpdateWorkerFactory> imported from te, and it builds that value with InstanceFactory.a around a single LocationUpdateWorkerFactoryImpl. It is unclear what c_2 and the a method are meant to be beyond their use here. Because the method hands back one wrapped instance, the type it returns is a provider, so javax.inject.Provider is the honest name. InstanceFactory.create is the matching entry point. Only the names change. The single instance wrapped for every request stays as it is, and so does createWorker delegating to creatorProvider.

The same pattern runs through the other generated factories and members injectors: c_2 fields and parameters become Provider, and g_2 becomes dagger.MembersInjector. Keeping some files on c_2 would leave two provider types that do not mix, so the rename has to cover every file at once, and I still need to search for any other uses of c_2, g_2 or InstanceFactory.a. A test should check that createProvider's provider returns the same factory object on repeated get calls, and that the module still compiles when it binds it.